Tapping a row in the block alert's popup list sometimes reports the wrong item to the listener, probably after rows have been recycled while scrolling. The click should always report the item the row currently shows, so the selected block matches what the user tapped.

In the adapter's getView, the click listener is attached only when a new row is inflated. It captures `position` from that first call and passes `mItems.get(position)` to `onItemSelected`. When the view is later reused through `convertView`, the ViewHolder branch rebinds the text and colour but keeps the old listener. That listener still reports the position the row was created for. The existing comment already says that text and colour are rebound because a recycled row may show another item. The click target was simply left out of that rebinding.

I could attach a fresh listener on every bind. Instead I keep the single listener and store the current position as a tag on `holder.title` under `R.id.block_item_title`, set on every bind. The listener reads it back with `v.getTag(R.id.block_item_title)`. This only works if `v` is the title view itself, so I need to confirm that the listener is attached to `holder.title`. If it sits on the row or on another view, the tag lookup returns null. A test should scroll the list so rows are recycled, then tap a row and assert the listener receives the item at that row's current position.